The new-invoice screen loses track of its own state in several ways. A reopened draft loads its branch and receiver but does not count them as set. Clearing the receiver leaves the old client in place. Deleting or editing a complement (donataria, local tax, notary, legend) is not reflected in what gets saved. An empty quote number crashes the save. If XML generation fails, an empty document is still saved. The debug XML copy goes to the external storage root. Saved drafts and quotes should match exactly what the user sees on screen.

When a saved record is reopened, the code parses the stored branch into sucursal_OBJ and the receiver into cliente_OBJ. It then calls setSucursal() and setReceptor(). It never raises the sucursal and receptor booleans that the rest of the activity uses to decide whether those sections are filled in, so a reloaded draft looks incomplete. I'll set each flag right after its object is built and before the setter runs. That way anything the setters or later checks read sees the correct state. Going the other way, the click handler that clears the receiver only resets receptor = false. cliente_OBJ still holds the old client, and anything that builds output from the object rather than the flag could carry it through. Setting cliente_OBJ to null there makes the two agree.

Each complement type is kept twice: once as an object list (donatarias, impuestosLocales, notarios, leyendas) and once as a parallel list of the original JSON strings. The save path serializes the string list, and the comment there admits that editor changes never reach those strings. Deleting only removes by index from the object list, so the two lists drift out of alignment. A later save then writes entries the user removed or sees a shifted index. I could rebuild the strings from the objects with Gson at save time. But the existing design deliberately keeps the picker's original JSON, and re-serializing might change field naming or nulls. So I'll keep the parallel lists and mirror every mutation. On delete I remove the same int index from the matching strings list. In onActivityResult I set the returned extra string at the same getId() index. The comment gets updated to say this. One edge case remains: getId() must still be the index assigned when the editor opened. If it is stale, both set() calls now act on the wrong slot together. That is no worse than today, and at least the lists stay consistent.

XML generation swallows its exceptions and leaves XML as an empty string. The save task then goes on and stores an empty comprobante. I'll return a RespuestaSimple with code 666 and "No se pudo generar el XML del comprobante" when XML is empty, before a key is assigned. The quote path does the same with a long Toast, "No se pudo generar la cotización", and returns. Whatever consumes the save task's response probably needs a look, to be sure 666 is surfaced as an error rather than treated as success.

In the quote dialog, Integer.parseInt runs on the number field unconditionally, so an empty field throws. I'll wrap both the counter check and setNumero in a non-empty test, leaving the number unset when nothing is typed. Other non-numeric text still throws, and the comment will say so. The field is probably numeric-only, but that needs checking.

Two housekeeping items. The XSLT asset reader is never closed, so I'll close it in a finally block around the read loop. The second "prueba.xml" copy is written to Environment.getExternalStorageDirectory(). It should go to getFilesDir() so the app does not spray files into shared storage. Any code that expects that copy at the old location should be checked.

Tests should reload a saved draft and confirm both flags are true. They should clear the receiver and confirm cliente_OBJ is null. They should add three donatarias, delete the middle one, edit another, save, and check that the persisted JSON array has exactly the remaining entries with the edited content. Forcing XML generation to fail should give the 666 response or the toast, with nothing saved. Saving a quote with an empty number should not crash and should leave the stored counter unchanged.